Inside the update scheduler, calls to the worker's "schedule" entry point are easy to confuse with the scheduler's own periodic scheduling. Those call sites should read as enqueuing an update run, with the worker's public API and behaviour left untouched.

Today the scheduler calls UpdateWorker.schedule(App.accessors.app, startNow) in two places. The first is right after cancelUpdates() when startNow is set, where it returns early. The second is when alreadySyncedToday is false, before the jitter and elapsed-time computation that follows. In an object named UpdateScheduler, a bare "schedule" call blurs the one-off worker run with the periodic planning the object does itself. Renaming UpdateWorker.schedule would touch other callers, so I add a file-private extension, enqueueUpdate, on UpdateWorker.Companion that forwards its arguments to schedule. This keeps the change local, matching the file-private aliases used in the other files.

I need to confirm that schedule lives on a companion object and not on an object declaration, and that Context is imported here. Behaviour must not change: same context, same startNow, same early return. A test should check that a worker run is still enqueued both when startNow is true and when no sync has happened today, and that none is enqueued when a sync already happened today.